The view utility extensions lean on helpers with unclear names that poke raw intent extras and hand-pick a window insets controller for each API level. That makes the custom tab, insets and system bar code hard to read and easy to break. Please move these extensions onto the standard AndroidX APIs with the same visible behaviour: opaque toolbar colour, visible title, slide-out exit animation, the device header, dark-content bars turned off. The bottom sheet extension should name its real receiver type. The applyWindowInsets callback should get the bottom inset as a plain pixel value.

Right now these extensions work through helpers whose names tell me nothing. Insets listeners go on through `qb8.d.u`. The custom tab is built from `fa1.b()`, with a raw `Bundle` for colours and string keys for the title visibility and exit animation extras. Each system bar change rebuilds the same three-branch choice of controller, `yi8.d`, `yi8.c` or `yi8.b` plus a `j67` wrapper, and then calls `c(false)` or `d(false)`. Those single letters give no hint which bar each call affects. The only hint that `c` means status bars and `d` means navigation bars is which of `lightStatusBars` and `lightNavBars` guards each call in the dialog extension. The bottom sheet receiver `com.google.android.material.bottomsheet.c` is unclear in the same way.

Each of these has a direct AndroidX equivalent, so I'm replacing them rather than wrapping the odd helpers in nicer names. Listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. Every API-level branch collapses into `WindowCompat.getInsetsController(window, window.decorView)`, which already picks the right implementation for the API level. Then I set `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` to false, which states the intent outright. In the dialog extension I keep the `O_MR1` guard on the status bar branch exactly as it is, and the navigation bar branch still runs whenever `lightNavBars` is set. The receiver becomes `BottomSheetDialogFragment`. For `o11.getColor` I alias `ContextCompat` as `o11`, so the call site keeps its form.

The custom tab moves to `CustomTabsIntent.Builder`. The toolbar colour goes through `CustomTabColorSchemeParams.Builder().setToolbarColor` and `setDefaultColorSchemeParams`. The title flag becomes `setShowTitle(true)`, and the exit animation becomes `setExitAnimations` with the same `slide_in_left` and `slide_out_right` resources. The opaque colour trick, `or 0xff000000`, stays. So do `FLAG_ACTIVITY_NEW_TASK` and the `Browser.EXTRA_HEADERS` bundle carrying `X-App-Device`, now applied to `customTabsIntent.intent`. The launch goes through `launchUrl`. One small oddity: `toolbarColor` is declared `Int?`, but the expression can never be null, so the null check always passes. It does no harm.

The insets change has wider reach. `applyWindowInsets` now takes `(Int) -> Unit`, because `InsetsApplier` and `InsetsListener` hand on a single bottom inset, the larger of the IME and navigation bar bottoms, and set the status bar height as top padding themselves. `InsetsHandler` still builds an `Insets` and dispatches it. It calls `InsetsApplier.apply` for case 6 with an applier, or invokes the lambda directly. That is why `applyWindowInsetsListener` keeps its `(Insets) -> Unit` signature. Every caller of `applyWindowInsets` has to switch its lambda to take an Int. `ImeInsetsCallback` also receives `updatePadding`, so its constructor type needs a look to confirm it accepts `(Int) -> Unit`.

Edge cases: before API 30, `InsetsListener` only calls `updatePadding` when the bottom value differs from `InsetsAnimationHolder.lastBottom`. That field starts at -1, so the first real inset always gets through. Dialogs without a window are still skipped by the `window?.let`. `setSystemBarsAppearance` still gets two controllers from the same window. That is redundant, but the behaviour is unchanged, so I'm leaving it.

A test should pin the built custom tab intent down. It should carry the opaque toolbar colour in the default colour scheme, visible title, an exit animation bundle, the headers bundle with `X-App-Device` set to `mobapp`, the NEW_TASK flag, and the parsed URI. For the bars, a Robolectric test across a pre-O, an O and an R+ SDK should check that both light appearances end up false. It should also check the dialog variant with each flag on and off. For insets, the test should feed known status bar, IME and navigation bar values and check the top padding and the bottom value passed to the callback.